The static helpers on ValueUtil are declared as JNI calls into a native library that the app does not ship. Any screen that converts wind speed (km/h to knots, m/s or Beaufort) or formats a measured value or the scientists' deviation text fails at the first call. These functions need to work in plain Kotlin and return the same things: missing values (null or 32767) stay missing, and texts use the German decimal comma. Their signatures must stay as they are so Java and Kotlin callers keep working.

Today every function in ValueUtil's companion object is `external`. Nothing in the app loads the library that would provide these symbols, so the first call to kmhToKnots, createValueDivideBy10 or wissenschaftlerAbweichung throws instead of answering. The CppProxy class below the companion is a separate concern and I leave it alone. Other native entry points have the same problem, such as TidenGraphRenderer.createGraph and FavoriteStorage.openWithPath. They get Kotlin answers alongside this one.

I keep each companion function as a @JvmStatic with the same signature and have it delegate to a new ValueUtilRules object. I don't put the bodies inline. A separate object keeps the conversion rules testable without the abstract class, and it keeps ValueUtil as a thin facade. The rules are these: knots use 1.852 km/h per knot, and m/s use 3.6. Beaufort is the count of lower bounds in km/h (1, 6, 12 … 118) that the value reaches, so it gives a number from 0 to 12. The "KeepMissingValue" variants pass null and 32767 through unchanged. The text builders return null for a missing value and format with Locale.GERMANY. createValueFloat also strips a leading minus when the number rounds to zero, so "-0,0" reads as "0,0". A negative scale is clamped to 0. wissenschaftlerAbweichung gives a signed value with one decimal and " m". When abweichungVon and abweichungBis differ, it gives a range joined by "bis".

A test should pin down the edges. 50 km/h must give Beaufort 7, because it meets that bound exactly, and 130 must give 12. 32767 must pass through kmhToMsKeepMissingValue, and null must pass through kmhToKnotsKeepMissingValue. 19 km/h must round to 10 knots. (123, 1, "°") must give "12,3°", and the missing value must give null. The test should call through ValueUtil from Java, because that covers the @JvmStatic path.